Several screen pieces in this file draw nothing usable. The composer and its send button, the selection bar, the country choice, the wide-screen detail pane and navigation rail, and the episode length label only pass their arguments to `Shown`. The reorder handle and choice chips exposed under this file's JVM names do the same. On tablets and in these flows users see no working controls. Each piece should lay out its real UI, call the callbacks it receives, and behave the same as the versions already used elsewhere, so these screens work as intended.

Right now `ItemHeader`, `cardReorderControls`, `cardSelectableList`, `bottomNavBar`, `countryPicker`, `detailPanel`, `navigationPanel` and `showDurationLabel` all have the same body: `compose(c) { Shown(...) }` over their parameters. Callers pass in the text, widths, routes and callbacks, and nothing acts on them. No field takes input, no rail item navigates, and the detail pane lists no episodes. Each function's parameter comments tell me its role, such as `this.onClick`, `this.onChange`, `navigationWidth`, `selectedRoute`, `onEpisodeFunction` and `episodePlayer`. I can build each body from those comments.

Two of them, `cardReorderControls` and `cardSelectableList`, carry `@JvmName("ReorderControls")` and `@JvmName("SelectableList")`. Those are the same composables that already exist as `ReorderControls` and `SelectableList`, which I take to be ChartComposablesKt's. Other files export the chips under their own names in the same way. So I won't write the handle and chips a second time. I'll forward the arguments, plus `currentComposer` and the flag arguments (`f5`, and `f7`/`f8`), to the shared functions. That keeps one implementation of each.

For the rest I'm writing plain Material 3 layouts. `ItemHeader` becomes a row with an `OutlinedTextField` over `p4` and a send `IconButton` that calls `p1`. Each edit goes to `p2` through `call`. The button is enabled only when the text isn't blank. A non-string `p4` falls back to an empty field instead of throwing. `bottomNavBar` sizes itself from `p1` in dp, defaulting to 360 when `p1` isn't a number. It has a text button that hands `p2` to `p3`, with `R.string.clear` as the label when `p2` has no text. It also has hide, which calls `p4` with true, and a more-actions button that calls `p5`.

`countryPicker` keeps its open state locally. It shows the display name of the code in `p4`, or `R.string.search_region` when the code is empty. It lists `Locale.getISOCountries()` in a `DropdownMenu` and hands the picked code to `p2`. `navigationPanel` becomes a `NavigationRail` sized from `p1`, defaulting to 80. Home and discover go through `p3` with the route strings "home" and "discover". Radio goes through `p4` with "radio". Settings is pushed to the bottom by a weighted spacer and calls `p5`. Selection compares `p2` against those same strings. Settings is never marked selected, and I should check that the real route names match.

`detailPanel` casts `p0` to `app.feed.MainViewModel` and collects `queue`. It shows `EpisodeItem` entries only, ignoring any other item types in the `ItemPage`. Each entry's title opens the episode through `p5` with its id, and its show name opens the show through `p4` with `podcastId`. A back button calls `p6`. The layout applies `mod(p7)` so the caller's pane sizing still holds. The flags `p1`, `p2`, `p8` to `p10` aren't needed for this list, so I leave them unused. `showDurationLabel` formats `getPlayer().durationMs` with `ShowComponents.formatDuration`. The hard casts in `detailPanel` and `showDurationLabel` mean a caller passing the wrong type will crash. That matches how the other new bodies treat the view model, but it needs a look.

The new code probably needs imports here for `collectAsState`, `Icons`, `NavigationRail` and the icons `Send`, `VisibilityOff`, `MoreVert`, `Explore` and `Radio`, much as the neighbouring files add their own. Tests should pin down several behaviours. The send button is disabled for blank text. Each rail item passes its exact route string to the right callback. Picking a country hands back the ISO code, not the display name. The detail pane skips non-episode items and passes the episode id and podcast id correctly. The width fallbacks apply when the width argument isn't a number. The two forwarders reach the shared composables with the flags intact.